The keystore configuration code has redundant casts: the value from the properties lookup is cast to String before it is lowercased. Nearby keystore code has a similar needless cast when setting key material. These casts add noise and likely trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In KSConfigInterfaceImpl, two near-identical blocks lowercase the values for GLOBAL_ALIAS1, GLOBAL_ALIAS2 and SSL_CERT. Each block wraps properties.getProperty(key) in a String cast before calling toLowerCase. If properties is a java.util.Properties, getProperty already returns String, so the cast does nothing and is probably flagged as unnecessary. I drop the cast in both places and keep the rest of each expression as it is. The same behaviour holds: a missing key still causes a NullPointerException on toLowerCase, exactly as it does today. Fixing that is a separate question and not part of this cleanup.

The keystore implementation has the same kind of noise in setKeyMaterial((Key) key). That cast only goes away cleanly if key is already declared as a Key, or a subtype of Key, there, and I should check that before removing it. No new test is needed, because the code compiles to the same logic. Existing tests that load the config and read the lowercased aliases should still pass.